The Robolectric tests only cover the first screen: a fresh install opening Login. Nothing exercises logging in against a real key server, refreshing the key list by pulling it down, or what happens when the app ends its own process after a refresh. We want tests that log in and fetch keys over HTTP from a small local key server loaded with known users and keys, and that can observe the app calling System.exit without killing the test JVM. This matters because login and key download are the app's core flows, and today they have no coverage.

Phone currently starts a fresh app process with BLE on and can store a server address in Config under XConstants.CONFIG_KEY_SERVER. When that address is null, the app gets no server. So every test that needs network behaviour has nowhere to point. The new Login and KeyList tests need a live endpoint that answers login and key requests with predictable data: user 23 owns keys for rooms 101 and 102, and user 24 has no keys. The expected key codes come from OpenDoorTest so both test classes agree on them.

I'll run the stub KeyServer.java under stubs as a separate process, using the current JVM's java binary and single-file source launch. I give it port 0 and a temp file holding the data rows. It prints its address on the first line, and I take everything from "http://" onward. I start it once and cache it in a static, behind a synchronized accessor, because starting a JVM per test is slow and the data is read-only. A shutdown hook destroys the process. An in-process server or Robolectric HTTP faking is the other option, but the app's own HTTP stack should be exercised for real. One assumption: the first output line must be the address. If the stub prints anything earlier, the substring fails, so the stub has to keep that contract.

The other gap is that the app calls System.exit after a refresh reply, which would end the test run. I need a helper that runs a block, traps exit, and reports whether it happened. A temporary SecurityManager whose checkExit throws a SecurityException with a recognisable message does this. checkPermission has to allow everything so nothing else breaks. The previous manager is restored in finally. Only exceptions whose message starts with "System.exit" count as exits, so unrelated SecurityExceptions report false rather than a false positive. This relies on SecurityManager still being usable on the test JVM. That probably needs a look on newer JDKs, where it may have to be enabled explicitly.

Tests should pin down three things. A good password stores the user and opens KeyList. A wrong one stores nothing. A pull past the header fetches both keys for user 23 with their exact times and fields, followed by an exit.